In the floating panel, the quick-toggle buttons (Wi-Fi, Bluetooth, mobile data, auto-rotate, sync, brightness, ringer) sometimes show a different highlighted state right after they are tapped than when the panel is opened again. The tap handler works out "on" its own way for each toggle, separately from the logic that decides the highlight when the panel is drawn. That duplication invites drift and confusing visuals. A button's highlight after a tap should follow exactly the same rule as when the panel is first shown, for every toggle.

In the action handler of EasyTouchService, each toggle case flips its setting through QuickSettings and then calls target.setSelected with its own inline check. Wi-Fi reads isWifiEnabled2, Bluetooth reads isBluetoothEnabled, mobile data, rotation and sync read their getters, brightness calls stepBrightness and then selects on isAutoBrightnessOn, and ringer cycles normal to vibrate to silent and selects when the mode is not RINGER_MODE_NORMAL. The file already has isActionOn(actionId), which is probably what sets the initial highlight when the panel is built. So there are two sources of truth for what "on" means per action, and any tweak to one, such as the ringer rule, can quietly diverge from the other.

I want every one of these cases to call target.setSelected(isActionOn(actionId)) after doing its toggle. That leaves one rule to maintain and makes the state after a tap match the state after reopening by construction. I'm not pulling the toggle calls into isActionOn or restructuring the switch. Only the read-back changes, and the actual setting changes stay as they are, including the ringer cycle and stepBrightness.

Before relying on it, I still need to confirm that isActionOn covers each of these action ids, WIFI, BLUETOOTH, MOBILE_DATA, ROTATE, SYNC, BRIGHTNESS and RINGER, and that its rules match the inline ones. If an id falls through to a default false, that button would lose its highlight, and a differing ringer or brightness rule would change behavior. Wi-Fi and Bluetooth may settle asynchronously, so reading right after toggling could still show the old state. This change keeps that as it was rather than fixing it. A test should tap each toggle and assert that its selected state equals isActionOn for that id, which is also what a freshly drawn panel shows.